When the stage test game starts straight into a test level, the usual menu start-up never runs. Leaving the level with back or the MAP button should land on stage one's map, as it does in normal play, but today that path is not set up.

In StageTestGame, the test branch builds a StageLevel, wraps it in a LevelInfo with a fresh SaveState, marks it selected and hands it to screenManager.showScreen. It skips everything the menu's Play does before a level. So the stage manager has never loaded its data, no stage is active, and the button atlas is probably never queued. The level itself may run, but back or MAP wants stage one's map, which relies on that state.

I'd rather repeat the needed start-up here than send the test through the menu, since the point is to open the level directly. Before showScreen I call stageManager.load(), setActiveStage(StageId.STAGE_ONE) and assetManager.load for "tiles/buttons.tiles" as a RegionMap. I still need to check that the map screen waits for the asset manager to finish rather than expecting the atlas already loaded. The showOptions branch stays as it is. A test should start the test level, press back and then MAP, and confirm that stage one's map comes up without failing.